The case screens no longer build against the updated Koin and shared-list APIs. The comments screen looks up its shared CasesViewModel in the old way, calling getViewModel on the nav back stack entry. It also hands its adapter a list typed as Any. Its list builder call uses parameter names that no longer exist. The comments screen should compile against the current APIs and keep sharing one CasesViewModel with the other case screens, as it does today.

Right now casesViewModel is resolved by fetching the back stack entry for R.id.case_navigation_graph from the navigation fragment's controller. getViewModel<CasesViewModel>() is then called on that entry as the receiver. The Koin version in use resolves view models from the fragment instead. It takes the store owner through an ownerProducer lambda. So I call getViewModel on the fragment with ownerProducer = { navControllerCase }. The scope stays the graph's back stack entry, so the instance is still shared. The existing comment about the lookup throwing when the graph is not on the back stack still holds. I apply the same pattern in the other case fragments (detail, overview, history, process) and in the provider class. That keeps every call site consistent and avoids a mix of old and new styles.

In setCaseCommentList, the adapter probably now expects a list of ViewModel, so viewModelList becomes arrayListOf<ViewModel>. That needs the androidx.lifecycle.ViewModel import. ShareRecyclerViewBuilder has renamed parameters. fetchObject becomes recyclerListViewModel, and adapter becomes pagedListAdapter. stickyHeaderDecoration and showHeaderInList are no longer accepted, so I drop them and pass swipeRefreshLayout = null. I still need to check whether the builder shows the header in the list by default. Otherwise the comments list could lose its header. A test should confirm that the comments screen and the overview screen get the same CasesViewModel instance while the case graph is on the back stack.